AppVersionRepository.fetchAppVersion still returns a generic UiResult<ApiResponse> built from nested UiResult.Success and UiResult.Error. That no longer matches the shared result type the other repositories now return. Callers should handle the app-version check the same way as every other call, as a plain UiResult that is a SuccessResult or an ErrorResult, with no change to the outcomes or messages.

Today fetchAppVersion never throws and maps every outcome into UiResult<ApiResponse>. A 2xx body with success == true becomes UiResult.Success(body, null). A body whose success is false or null becomes UiResult.Error, which keeps the body and uses body.message or "Operation failed as per API response". A null body gives "Empty response body". A non-2xx response gives "API call failed:" with the code and message. Any exception gives "Network error or exception:" with e.message. The other repositories are moving to a non-generic UiResult with top-level SuccessResult and ErrorResult from app.checklist2, so this file is now the odd one out.

I'll switch the return type to plain UiResult and build SuccessResult and ErrorResult with the same arguments. The ApiResponse import then goes unused and can be dropped. I won't route this through the shared remoteCall helper the remote sources use. It returns "Unauthorized" on a 401, which would change this method's message, and keeping the branch logic here leaves the behaviour exactly as it is. Callers that matched on UiResult.Success or UiResult.Error, or read a typed payload, probably need updating and still need a look. A test should pin down each of the five outcomes: the result type, the exact message, that the body is carried on an API-declared failure, and that success == null counts as failure.